The client map shows nearby free taxis, but nothing checks the whole path from live presence data to the markers a passenger sees. A car whose driver is busy, or whose presence record has gone quiet for several minutes, must never appear as a "Bo'sh taksi" marker. Otherwise passengers pick cars that cannot take them. I want a map test that feeds the map from the real client view model over the seeded backend. It should confirm that free cars are drawn and that busy and stale cars are not.

The existing map tests hand `ClientMap` the values they want drawn directly, such as a pickup point, a driver position and rotation. That proves the map renders what it is given. It does not prove that what `ClientViewModel.freeCars` gives it is already free of busy and stale cars. The filtering lives upstream, in how the view model and `ClientBackend` read the `presence` collection, and I still need to confirm where it happens. A regression there would pass every current map test while putting unusable cars in front of passengers. So I want one test that wires the real view model into the map.

The stub seed holds driver1 and driver2 free and driver3 busy. That covers the busy case but not staleness, so I write a fourth presence document, driver4, directly through `FirebaseFirestore`. It is online and not busy, but its `at` stamp is 240 000 ms old, about four minutes. Four minutes should sit clearly past whatever freshness window the backend uses. The exact cutoff still needs a look so the test does not sit on the boundary. The view model probably needs an authenticated session before it subscribes, so I sign in anonymously with `runBlocking` first. Then I compose `ClientMap` with `freeCars` collected from `vm.freeCars` via `collectAsState`, and idle long enough for the snapshot to arrive.

The assertions look only at markers titled "Bo'sh taksi" and compare their positions as a set. Both free seed positions must be present. Neither the busy driver3 position nor the stale driver4 position may appear. I deliberately avoid asserting an exact count, so an extra seeded free car elsewhere would not break the test for the wrong reason. No production code has to change for this. It only needs the new imports.